Profile2 refers to Config's default instance as Config.DEFAULT_INSTANCE. Config and the other generated messages are moving to a camel-case defaultInstance name, so Profile2 has to follow or it stops compiling. Behaviour must not change.

Profile2 uses Config's shared default instance in two places. getAddress returns it when address is null, so callers never see null. The merge path calls toBuilder on it to get a fresh builder, then merges the existing address and after that the incoming value, so incoming fields win. Config now exposes the default as defaultInstance, the same name StreamSettingsMessage moves to, so every use of the old DEFAULT_INSTANCE has to be renamed. I could keep a deprecated alias on Config, but that leaves two names for one object. A straight rename matches the other messages.

Nothing about behaviour changes. The getter still never returns null, and the merge order stays the same. A test should pin down that getAddress on an unset field returns the default Config, and that merging two addresses lets the incoming fields override. Any remaining references to the old name elsewhere in the file still need a look.